The view lookups in CourseListNewAdapter's getView cast each findViewById result to ImageView or TextView. These casts are redundant now that findViewById infers its return type, and the IDE and lint flag them. Remove them so the adapter reads cleanly and matches the rest of the codebase.

When getView creates a new row, it inflates item_course_list and fills the ViewHolder. Each of iv_course_cover, tv_course_name and tv_course_price is assigned from convertView.findViewById with an explicit cast. findViewById is generic and infers its type from the target field, so the casts do nothing but add noise and warnings. I drop the casts on these three assignments. The cast in the convertView.getTag() branch stays, because getTag returns Object and the cast is needed there.

Behaviour should not change. If a view id had the wrong type, the failure would still be a ClassCastException at that assignment. No test is really needed beyond a successful compile and a quick check that course rows still show their cover, name and price. I am making the same cleanup in the other adapters and activities so the style stays consistent. The ImageView and TextView imports probably stay in use through the ViewHolder fields, but I'll confirm that.